AddStickerActivity reports its outcome with bare numbers, 0 when there are no stickers and -1 after rendering. Comments are needed just to say what those numbers mean. The result codes should read as the standard cancel and OK meanings, so the intent is clear without the comments.

Right now AddStickerActivity calls setResult(0, new Intent()) when getSurfaceView().getStickers() is null or empty, and then finishes. After the render it dismisses the process dialog and calls setResult(-1, new Intent()). The comments around these calls already say that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are right, but they can only be read with the comments' help, and a later edit could slip in a wrong number unnoticed.

I'll swap the literals for the Activity constants RESULT_CANCELED and RESULT_OK, which the activity inherits. Behaviour stays the same, since the constants equal the old numbers. Whatever checks the returned resultCode keeps working, and the event map with "type" and "value" is not touched. The comments now only restate the code and could be trimmed, though that is optional. A test should confirm that an empty or null sticker list gives RESULT_CANCELED and a successful render gives RESULT_OK.